The interstitial helper base has no lifecycle hooks. An activity can start and stop the shared audio receiver, set up a helper for itself, and discard a helper, but none of this happens today. The receiver should register on start and unregister on any stop. A helper should refuse to initialize where its network cannot show. A queued post-close action should run when the helper is dropped and be discarded when its activity is destroyed.

Today the base class keeps a static audioReceiver, an appContext, a pendingAction and a canShow flag, plus static register and unregister helpers, but nothing ties them to an activity's lifecycle. I am adding static onStarted and onStopped that always go through getApplicationContext(). That way the receiver is registered and unregistered on the same context, whichever activity triggers the stop, and one activity's context never has to outlive it. I also add a static debugEnabled flag. Per its doc comment, InterstitialAdManager forwards the tracked activity's start to onStarted when the flag is set. That wiring, and whoever calls onStopped, still need a look in the manager.

For each helper, initialize(Activity) checks canShow(activity) first and returns false without touching state. Otherwise it stores the app context, calls prepare() and returns true. release() and onDestroy() treat a pending action differently on purpose. When the helper is replaced, release() calls runPendingAction() so the user's navigation still happens. When the activity dies, onDestroy() nulls pendingAction so nothing runs against a dead screen. Tests should pin down three things: a false return skips prepare, release runs a queued action, and onDestroy drops a queued action.